The customer card bottom sheet misbehaves across pause, resume and destroy. In the PrivaTra payment path it can crash if the fragment detaches while the account check runs on a background thread, and the attention dialog is shown from that thread. Each resume adds another collector that can open the PrivaTra pay flow again. The no-internet network callback is never released and piles up on repeated registrations. The payment pin collector is tied to the fragment rather than its view. The mPay path also does not re-listen for connectivity on resume. All of this should behave cleanly through the lifecycle.

The fragment has several lifecycle holes. They are small one by one, but together they explain duplicate navigation, leaked system callbacks and crashes when the sheet is closed at the wrong moment. I want to close each hole where it starts, not add a general guard around everything.

The PrivaTra payment check is the most dangerous. `handlePrivaTraPayment` launches on `Dispatchers.Default` and calls `showPrivaTraIncreaseAttentionDialog()` directly from that thread. Then it calls `requireActivity().runOnUiThread`. If the user dismisses the sheet while `hasCreatedAccount()` is suspended, `requireActivity()` throws. The dialog call also does UI work off the main thread. I'll move the dialog into the UI-thread block together with `updatePaymentSwitch(false)`. I'll switch both branches to `activity?.runOnUiThread`, and in the no-account branch I'll check `isAdded` before touching fragment UI. `trackAbEventPrivaTraActivation()` stays outside that block, because tracking does not need the view.

`handlePrivaTraAlwaysOn` runs on every `onResume`. Each call launches a new `lifecycleScope` coroutine that uses `repeatOnLifecycle(STARTED)` to collect `hasFullPrivaTraAccount`. Those coroutines live as long as the fragment, so after a few resumes several collectors are running, and each one calls `openPrivaTraPayFlow()` when the account becomes full. The fix that fits the code is to keep the job in a field and cancel the old one before launching the new one. That keeps exactly one collector, and it keeps the existing STARTED semantics. Moving the launch to `onCreate` would also work, but the flow comes from a listener that is set up inside that method together with other state, so I'd rather not restructure it.

The no-internet dialog registers an anonymous `NetworkCallback` that only unregisters itself in `onAvailable`. If connectivity never comes back, or the dialog is shown again, callbacks pile up and keep a reference to the fragment. ConnectivityManager also limits how many callbacks an app may hold. I'll keep the callback in a field and release any earlier one before registering. I'll also release it in `onDestroy`. The one-shot `onAvailable` still unregisters itself but leaves the field set, so a later cleanup will try to unregister an unknown callback. That throws `IllegalArgumentException`, which I catch and ignore. Clearing the field from the connectivity thread would mean thinking about threads, and catching the exception is simpler. I also clear the field before unregistering, so cleanup is idempotent.

The pin collector in `collectPaymentPin` uses the fragment's `lifecycleScope`. It is probably started from view setup, so recreating the view would add a second collector and `migratePaymentBiometrics` could run twice for one pin. Scoping both the launch and `repeatOnLifecycle(RESUMED)` to `viewLifecycleOwner` ties the collector to the view. Separately, the mPay branch of `onResume` should call `listenForInternetConnectivity()`. That way the profile-refresh callback described in the comment is probably re-armed each time the sheet returns. I still need to check whether that function removes an earlier registration itself, or whether calling it on every resume would add more callbacks.

For tests, I'd drive the fragment through resume, pause and resume with a PrivaTra user, emit `true` on the account flow, and check that the pay flow opens only once. I'd destroy the fragment while `hasCreatedAccount()` is suspended and check that nothing crashes and no dialog appears. With a mocked ConnectivityManager, I'd show the no-internet dialog twice and then destroy the fragment, and check that registrations and unregistrations balance. Finally, after an `onAvailable`, destroying the fragment should not throw.